The recommendations screen in app.detail calls its layout building blocks through unclear short names: the list is built with LazyDslKt.a, and the outer container comes from a0.q.a. Nobody can tell from reading the screen which Compose layouts these are or what their arguments mean, which makes it hard to maintain and hard to keep in step with the rest of the detail screens. The screen should call the proper, readable Compose layout entry points. Its layout, padding and recomposition behaviour must stay the same.

RecommendationsScreenKt wraps its content in a full-width container from a0.q.a. That container hands a BoxScope to the BoxContent lambda. Inside, the lambda builds a bottom-only content padding, a full-width column modifier, a centred horizontal alignment and a remembered list builder, then passes them all to LazyDslKt.a. From the argument shapes, these are BoxWithConstraints and LazyColumn. The container takes a modifier, an alignment, a propagate-min flag, a composable lambda, the composer and two ints. The list takes modifier, state, content padding, reverse flag, arrangement, horizontal alignment, fling, user-scroll flag, content, composer and two masks. Related screens such as ConfirmDialog, ScaffoldContent and PhotoPickerDialog are moving to LazyDslKt.LazyColumn, so this file should match them.

I will import BoxWithConstraintsKt and call BoxWithConstraints and LazyColumn by name. Every argument stays as it is: the modifier, the 3078 and 6 flags, the composable lambda key, and the (dirty & 112) | 196614 and 216 masks. Renaming the callees must not change the default-parameter bitmasks, or the defaults and skipping would silently shift. I also want the bottom-padding read to go through a ComposeCalls helper instead of calling calculateBottomPadding on padding directly, to match how this package uses ComposeCalls for PaddingValues and heightIn. I still need to check whether that helper already exists there or has to be added.

The edge case is recomposition. The skip check on intValue & 91 and the keyed remember of the list builder must keep working unchanged. A useful test renders the screen with a given bottom inset. It should check that the list fills the width, centres its items and applies exactly that bottom padding, matching the behaviour before the change.